Plist configuration data is handled through several different value libraries across the app. The frame attribute reader in UIAttributes still expects the old map and number types, so it cannot accept the dictionaries that the migrated views and actions now hold. It should read the same plist dictionary type as the rest of the app, with its current defaults and behaviour unchanged.

Right now Frame.applyAttributes takes a PropertyMap from c.b.a and checks keys with hasKey. It casts each value to NumberValue and calls intValue. A missing width or height falls back to WRAP_CONTENT, and a missing x or y falls back to 0. z is read and then thrown away. Other classes such as MobScrollView, PageTransitionAction and MapMarkerAction are moving to com.dd.plist's NSDictionary, NSNumber and NSArray. Their old types came from data.model.values and lib.plist.values. A view that now holds an NSDictionary can't hand it to a Frame that wants the old map. I could wrap or convert between the two, but that keeps two plist models alive. So I'm switching the signature to NSDictionary, using containsKey and casting to NSNumber, whose intValue keeps the integer reads as they are.

The fallbacks stay exactly as they are. A key that is present but not a number still throws a ClassCastException, as it does today. That includes z, because its cast still runs even though the value is dropped. Every caller of applyAttributes, and helpers like PageUtils.getStringValue, probably need the new type too, and that still needs a look. A test should cover three cases. An empty dictionary gives WRAP_CONTENT for width and height and 0 for x and y. Integer values come through unchanged. A z entry has no effect on the frame.